When stopping sign-up (or ending voting) for an event fails on the server, the manage screen still marks the event as stopped and shows the success message. The event should stay open, the server's error should show, and tapping stop again should retry.

Right now the stop request's `onResponseFail` does exactly what success does. It sets `meetingstatus` to 3 when `getMeetingtype()` is 2, and to 4 otherwise. It then toasts "'name'已结束投票" or "'name'已停止报名". The comment even says so: the UI shows stopped either way. So a refused request leaves the local model saying stopped while the server still has the event open. The user cannot try again, because the screen no longer treats it as open.

In the failure path I'll drop the status update and toast `errMsg` instead. Leaving `meetingstatus` alone means the next tap on the stop button goes through the same confirm dialog and sends the request again. I won't add retry logic. The test should make the server reject the stop request and check that the toast shows the server's message. It should then tap stop again and check that a fresh confirm dialog is showing.